WebServiceContextImpl in com.garnetor.wasp.server is an empty placeholder. It neither extends WebServiceContext nor carries any state, so code written against the older server API cannot get a working context for a deployed service instance. That code expects to read the context id, the instance and service configuration, the deployment root, the context data and the lifecycle service, and to log through the context. It needs a real implementation of WebServiceContext backed by the running service instance so that this older code keeps working on the newer runtime.

Right now the class is an empty shell. It has no superclass and no members, so nothing can hand it out where a WebServiceContext is expected. The newer runtime already models a running instance through ServiceInstanceContext, which exposes getServiceInstance() and getContextData(). The simplest correct approach is to wrap that context rather than copy state out of it. The context is built from a name and a ServiceInstanceContext, and every accessor except getContextId and getServiceName reads through to the live context. That way configuration, registry and logging always reflect the current instance and are not a snapshot taken at construction.

Most of the older API needs methods that exist only on the concrete ServiceInstanceImpl: getInstanceConfig, getConfigurable, getResource, getServiceRegistry, log and getName. So I cast the instance returned by the context to ServiceInstanceImpl in one private helper. The cost is that any other ServiceInstance implementation would fail with a ClassCastException. That is probably acceptable because this runtime creates the instances, but it is worth noting. getServiceInstance itself returns the uncast instance. getRootPath comes from getResource("/"). I document it as possibly null when the service was not deployed from a directory, and that null behaviour still needs checking against ServiceInstanceImpl. getLifeCycleService relies on the service registry being a LifeCycleService, and I still need to confirm that return type. getContextId and getServiceName both return the constructor name, while getServiceInstanceName comes from the instance.

Whatever creates contexts for older-API services has to construct this class with the proper name. A test should build a ServiceInstanceContext over a ServiceInstanceImpl and then check several things: the id and service name equal the given name, the instance name and configurables come from the instance, getContextData returns the context's own map, and both log overloads reach the instance's log.